Logging calls across the app's activities and fragments, including the ECG detect-result screen, go through the `com.study.common.log.Logger2` class. Having two logging classes side by side is confusing. New code picks either one at random, and log handling cannot be changed in one place. All of these call sites should use the single `com.study.common.log.Logger` class. The same messages, tags and levels must still be written: debug, info, warn and print. The screens must behave exactly as they do now. Nothing should depend on `Logger2` afterwards.

In `EcgDetectResultActivity`, every log statement goes through `Logger2`, imported from `com.study.common.log`. Four methods use it:

- The symptom-table layout code logs the computed row count and screen width.
- Each cell index is logged, with a warning when the computed index reaches or passes `reportedSymptoms.size()`.
- `createSymptomView` logs the cell width, which is a third of the screen width minus 32 dp.
- Both the symptom-selection callback and `showDetectResult` dump `reportedSymptoms` or the result bean as JSON via `GsonProvider`.

All of these calls take `className` as the tag and a concatenated string as the message. Sibling classes follow the same pattern, among them `EcgMeasurementResultActivityV2`, `HomeUserFlagFragment` and `AbsSelectImageListFragment`.

The need is consolidation, not a fault in any one screen. Two logger entry points in the same package split the codebase. I want one name, `Logger`, that every caller uses, so configuration and output format live in one place. The work is a rename of the dependency at each call site. Every screen's behaviour stays as it is.

I could turn `Logger2` into a thin delegate to `Logger` and leave the callers alone. That keeps the duplicate name alive and invites new uses of it. Instead I switch each file's import and each `Logger2.` call to `Logger.`, keeping the method name and arguments identical. The arguments include the message text, and much of it is Chinese. Swapping the import rather than fully qualifying the calls keeps the files readable, and it touches only the lines that already mention the logger.

The risk is in signatures. In this file I need `debug(String, String)` and `warn(String, String)`. Elsewhere `info(String, String)` is used. `HomeQuestionnaireFragment` calls a one-argument `debug` and a `print(String)`. I still need to check that `Logger` offers every one of these overloads with the same meaning. In particular, the single-argument `debug` must not treat its only parameter as a tag and drop the message. Level filtering should also match. If `Logger` suppresses debug in cases where `Logger2` did not, the index and width traces here would quietly disappear. The JSON building in the messages still runs before the call either way, so cost does not change.

Beyond this file, the same swap is needed in the other activities and fragments that import `Logger2`, and probably in more places than the ones I have open. I will search the whole project for the `Logger2` identifier and its import so none is left behind. Once nothing references `Logger2`, it can probably be deleted or deprecated. That is a separate decision, though, and it depends on whether any other module still uses it.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. A test around this activity should pin down that nothing changes in the UI:

- the row count and cell placement produced for a given `reportedSymptoms` list;
- that the out-of-range index path still breaks out of the loop.

If `Logger` can be given a capturing sink, the test should also assert that the `className` tag and message text written for `showDetectResult` match what was produced before.